On the round preparation summary screen, the view model's scanner button members do not describe the scanner button. Two of them hold the round's total distance and the platform's length unit, which the overlay uses for its distance row, and the other two hold fixed placeholder values. As a result, the scanner button cannot be driven from the view model. It should appear only for rounds whose stops need the driver to scan, carry the "scan with camera" label and the scanner icon, and be enabled once the platform is known. The overlay's distance row must keep working as it does now.

In RoundPreparationSummaryViewModel the four fab members have been borrowed by the summary overlay's binding. fabVisibilityData maps roundData to totalDistance, falling back to 0.0. fabEnabledData maps platformData to measurementUnit.length. fabLabelData is always false, and fabIconData is always null, which keeps the done/left row hidden. The names say nothing true about these values. The button those names suggest has no real source, so I can't show it only for rounds that need the driver or disable it until the platform arrives.

I'll give the fab names back to the scanner button. fabLabelData becomes the R.string.scan_with_camera resource and fabIconData becomes R.drawable.ic_round_preparation_summary_scanner. fabVisibilityData becomes true only for a non-null round where roundRequiresDriver holds. fabEnabledData becomes true once platformData has a value. The distance values move to totalDistanceData and lengthUnitData, with the same mappings and defaults as before. I could keep the overlay on the old names and add separate scanner members instead. I'm not doing that because it leaves fab-named members that never reach a button, which is how this confusion started. The overlay binding then has to read getTotalDistanceData and getLengthUnitData for its total text, still reformatting on either dirty bit 0x4 or 0x8. It stops registering the label and icon LiveData and keeps the done/left values at null and false. Whatever lays out the scanner button still needs a look to confirm that it reads these fab members with the new types.

The fragment should also observe scannerViewModel.platformData while the summary is shown, so that the scanner actions' metadata check reads the platform. This is probably because platformData only holds a current value while it has an observer. For edge cases: with no round the button is hidden, and with no platform it is disabled, while the distance stays 0.0 and the unit null. Tests should pin down visibility for a round that requires the driver and one that doesn't, visibility and enabled state for null inputs, the label and icon resources, and the distance and unit mappings under their new names.